The generated Parcelable wrappers for our models, ActionButton among them, are built on a helper store and a wrapper interface whose names (a_2, e_2, and methods like c, e, f, g) are unclear. That makes the serialization code hard to read and review. It probably also keeps these wrappers apart from the standard Parceler runtime that the rest of the project expects. I want every wrapper to use Parceler's own identity-tracking and wrapper types, with readable method names. The bytes written and read, and the loop-detection behaviour, must stay exactly the same.

Today ActionButton$$Parcelable implements Parcelable together with an interface named e_2, and it threads an a_2 instance through write and read as an object store. In write, it asks the store for an existing key with c. If c returns anything other than -1, it writes only that int. Otherwise it writes the int returned by e, followed by title and url through writeString. In read, it checks a(identity) and then d(identity). If both hold, it throws a ParcelerRuntimeException about an instance loop. If only a holds, it returns b(identity) cast to ActionButton. For a fresh record it reserves a slot with g, stores the new object with f(nextId, …), reads the two strings, and calls f(identity, …) again. Both writeToParcel and createFromParcel start a new a_2 for each call.

The logic itself is fine. The problem is that a_2 and e_2 carry no meaning, and the code already imports org.parceler.ParcelerRuntimeException. The operations line up one-to-one with Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface lines up with ParcelWrapper. So I am swapping in those types rather than writing a local renamed copy of the store. A local copy would keep the generated classes apart from the library, and every model would still need it.

The mapping has to be exact, because a mismatch would quietly corrupt reads. c becomes getKey, and the wrapper still compares its result against -1, so getKey must return -1 for an unknown object. e becomes the single-argument put that hands back the new identity. f becomes the two-argument put, a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. The two put overloads are easy to confuse. In write the call takes the object and its return value goes straight into writeInt. In read both calls pass an int and the object. The reserve-then-put sequence has to stay in the same order, because that ordering is what lets isReserved catch a reference loop before the strings are read.

Nothing about the parcel layout changes. Write still emits the identity int, then title, then url. Read still consumes them in that order. A null title or url still travels through writeString and readString as before. Each writeToParcel and createFromParcel still starts its own empty collection, so identities never match across parcels. The loop exception message stays word for word. The comments that name the store type get the new type name so they do not point at a class that no longer exists.

This cannot stop at ActionButton. DsPlaylistSeat, DsPlaylistClassItem and AdvancedGymSearchModel all carry the same pattern and need the same mapping in write, read and the CREATOR. Probably every other $$Parcelable in the project does too. Anything that nests another wrapper's static write or read will pass the store along, so all of them must agree on the new type at once. I also still need to check that the org.parceler runtime dependency is present in the build. And if nothing references the old package once every wrapper is converted, it can go.

A test should round-trip an ActionButton through a real Parcel. It should cover both strings set, one null and both null, and confirm the values come back in the right fields. It should check that writing the same instance twice into one shared IdentityCollection produces a bare identity int the second time, and that read returns the same object for it. It should also drive read with a reserved identity and confirm the ParcelerRuntimeException still fires. The same round-trip checks for the other converted wrappers would pin down that their field order is intact.